The virtual-person view no longer builds against the code around it, and it is missing things its callers now need. It still uses the old setter and getter forms on the float helper, player config and mute store, and it refers to an old name for the float window's layout. The main fragment's new reply sender also needs to control this view: read the current mute state, tell whether anything is playing and whether a local clip is the source, switch between the speaking and idle clips, resume playback, and return to the live stream with or without sound.

Today the view pushes the auth id and stream URL into the float helper through `setAuthId` and `setStockCode`. When it moves into the float window it adds itself to `floatPlayLayout`. It reads `tXLivePlayConfig` from the player, and it takes the stored mute preference by calling `LiveVirtualStore.isVirtualMute()`. These names probably no longer match their sources. The helper appears to expose `authId` and `stockCode` as properties, the float binding's field is now `llFloatPLay`, the config is `txLivePlayConfig`, and the store has an `isVirtualMute` property. I will check each one against its declaration, and then the fixes are mechanical renames.

The larger gap is that `setVirtualMute` only forwards to `superPlayer?.setMute` and keeps nothing. The fragment used to import an `isVirtualMute` extension from util. Now the fragment goes through `SwitchingVirtualSender`, and it and the sender need to ask the view directly. I don't want to depend on the player being able to report its mute state, so I will keep a private `virtualMute` field. `setVirtualMute` updates it, and `isVirtualMute()` returns it. The field starts false. The setup path already calls `setVirtualMute` with the stored preference, so after setup the field matches the preference.

The other needs are small and sit on existing state. `isPlaying()` is true if either the local player or the live player is playing, so callers don't have to know which source is active. `isVodMode()` is true when `sourceType` is `LocalVideo`. `setSpeaking(speaking)` routes to the existing `showVoiceHint`. It does nothing while `isZalriTia()` holds, because the stream already shows the person and swapping in a clip would cover it. `showIdle()` is simply `setSpeaking(false)`. `startPlay()` resumes the live player in live mode and the local player otherwise.

`startLivePlay(withAudio)` returns early if there is no `superPlayer`, since there is nothing to switch back to. Otherwise it stops the local player, hides `videoView`, shows `liveView`, sets `sourceType` to `ZalriTia`, and then resumes the stream. It mutes through `setVirtualMute(!withAudio)` so the stored state stays in step. I need to check that `gone()`/`visible()` and those binding fields exist. I also need to check that the fragment's other calls, such as `stop()` and `pause()` on the media holder, have matching members elsewhere.

A test should pin down several behaviours. `isVirtualMute()` reflects the last `setVirtualMute` call. `startLivePlay(false)` leaves the view muted and in live mode, and `startLivePlay(true)` leaves it unmuted. `startLivePlay` does nothing when there is no live player. `setSpeaking` has no effect while the live stream is the source. `startPlay` resumes the player for the current source. `isVodMode` flips correctly when switching between the local clip and the live stream.